The tree API used by ItemList and its subclasses has been renamed: items are now children reached through a parent. MixingVoiceCollection still calls the old accessors, copy helper and field, so it no longer builds. It needs to follow the new naming without any change in behaviour.

MixingVoiceCollection extends ItemList. It reads voices through super.getItem, counts them with getItemCount, and in clone passes the inherited node field to the constructor before calling copyListTo. The base class now speaks of children and a parent. A new class like DrumKeyCollection already uses getChild, getChildCount, a parent field, and copyTo inside clone. So this class just has to move to the same names. I don't want compatibility shims on ItemList, because every other caller is being moved to the new vocabulary at the same time.

The behaviour must stay the same. getVoice still casts to MixingVoice. getUserVoices still walks every index, skips EmptyMixingVoice entries, and collects the rest into a Vector. clone still makes a collection with the same parent and copies the contents into it. A test should check two things. First, a clone has the same number of children and the same voices in each slot. Second, getUserVoices leaves out the empty placeholders.